Several Robolectric tests wait for background work with hand-rolled loops that idle the main looper, sleep, and give up silently after a fixed number of tries. A timeout then shows up later as a confusing assertion, or as a `single()` on an empty list. The home feed test's token and sign-in waits should use the project's shared wait helper, which fails with a message naming what never happened.

In the home feed test, two waits are written inline as `repeat(200)` loops. One loops until the verify-code observer has a value. The other loops until `auth.isLoggedIn()`. On each pass where the condition is not yet met they call `ShadowLooper.idleMainLooper()` and sleep 20 ms. When the 200 tries run out, the loop just ends. So if the token never arrives, the failure appears at `token.values().single()`. If sign-in never completes, it appears somewhere downstream, far from the real cause. Later in the same test there is already `waitFor("the site's page") { ... }`, and the other test files are moving to `network.waitFor` too. I'll replace both loops with `waitFor("the token") { token.valueCount() == 1 }` and `waitFor("the sign-in") { auth.isLoggedIn() }`, then drop the now-unused `ShadowLooper` import.

Why not keep a local helper? It would repeat what `waitFor` presumably already does, which is idle the main looper between checks. I believe it does that, but I should confirm it in the helper. The labels matter because they become the failure text. Checking for exactly one value rather than "not zero" also flags any unexpected extra emission. No new test is needed. The behaviour to keep is that the flow still reaches the Harbor News tab and loads its page. A stalled step should now fail quickly and name the step that stalled.